The ViewPager proxy is hard to read. Its page-change callbacks use meaningless parameter names like arg0, arg1 and arg2, and the goal-color check goes through a throwaway local. As part of a wider readability cleanup, rename things to say what they mean, with no change in behavior.

ViewPagerProxy implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled overrides are empty, but their parameters are named arg0, arg1 and arg2, which says nothing about what they carry. I'll rename them to state, position, positionOffset and positionOffsetPixels, the names the listener's own documentation uses. In the block that colors goalTextView, the view's tag is stored in a local Object that is used once and then cast to String for callback.isStartRunningAllowed. Passing the cast tag straight in removes that noise. The logic stays the same: the text starts green and turns grey when the mode isn't allowed.

This fits the wider cleanup, where magic numbers become named constants and LocationUpdate becomes updateLocation. Nothing here changes behavior. The cast behaves as before, including with a null tag. No new test is needed beyond checking that the grey/green coloring still follows isStartRunningAllowed.